The post-composition repository interface has parameter nullability that doesn't match how it is used. Search strings, place IDs, activity IDs, file and post IDs, the tagged coworker and the attachment list are all declared nullable. As a result, every implementation has to guard against values that callers never legitimately pass. Meanwhile `getCurrentPostData` claims a non-null result that only holds after `setCurrentPost` has run. I want the contract to say what is true: required inputs are non-null, and the current-post accessor admits it can return nothing. That way the compiler catches misuse, and it stops being discovered at runtime.

Right now `PostCreateRepository` takes `String?` for nearly every search or identifier argument: `searchFeelings`, `searchLocations`, `fetchLocationDetails`, `searchHashtags`, `observeGroupSearch`, `getFeelingActivities`, `removeAttachment`, `deleteDraftPost` and `cancelUpload`. `setMemberTag` accepts a nullable `MemberDataVO` and a nullable partial name. `uploadAttachments` accepts a nullable `ArrayList<ValbeRexContentVO>`. None of these operations means anything without its argument, so the nullable types only push null handling into implementations and hide caller mistakes. The one spot that really can be empty goes the other way. `getCurrentPostData` returns `FeedDataVO` even though its own KDoc says the value depends on `setCurrentPost` having been called first. That is a promise the type can't keep.

I'm tightening each required parameter to its non-null type and making `getCurrentPostData` return `FeedDataVO?`. The alternative the code hints at is keeping nullable parameters and documenting "null means empty search". I don't want that, because it keeps the ambiguity in every implementation and every test double. I'm deliberately leaving `groupID` and `eventID` on `observeMemberSuggestions` nullable, because suggestions can legitimately be scoped to neither. I'm also keeping the nullable list returns of `searchFeelings` and `getFeelingActivities` unchanged, since only inputs are being narrowed there. `GroupRepository` is getting the same treatment in parallel, and `GroupRepositoryImpl` is being rewired alongside it. The two interfaces should end up with a consistent style.

Knock-on work: every implementation of `PostCreateRepository` has to drop its `?` on the overrides. Its internal null checks become dead code and can go. Callers in view models that currently pass possibly-null values, for example a text field's current query or an optional place ID, probably need an explicit default such as an empty string, or an early return before the call. That needs a look at each call site. The KDoc above `getCurrentPostData` still reads "Non-null", which will contradict the new return type. It should be reworded to say null means no current post has been set. Callers of that accessor must now handle the null case rather than assume a value.

For tests, I'd pin down two things. First, that `getCurrentPostData` returns null before `setCurrentPost` and the set value afterwards. Second, that an empty search string passed to the search methods behaves as a valid query rather than being treated like the old null. The parameter changes themselves are enforced by compilation, so the value of tests is in the behavioural edges. Those edges are an empty partial name in `setMemberTag`, and removing or cancelling an attachment ID that isn't present.